The traffic list's filter listener is hard to read. Several callbacks declare local variables that nothing uses. The price callback fetches the view model twice to set two fields. Some callback parameters have placeholder or misleading names (a bare "i", or location parameters named after unrelated area and VIP filters), so they do not say what the callback actually passes. I want the listener tidied so that every parameter name states its meaning and no dead code remains. Runtime behaviour must not change at all: the same fields get the same values and the same page reloads happen.

Today onClose, onOpen, onRentPriceSelected, onMannerSelected, onSortSelected and onHybridSelected each start by copying activity into a local trafficListActivity and reading TrafficListActivity.DEFAULT_INDEX into a local. Neither value is ever used. onRentPriceSelected calls activity.getViewModel() once for startPrice, then again into viewModel2 for endPrice. Several signatures carry names that tell a reader nothing or point the wrong way. onMannerSelected takes "i" and "maxValue". onHybridSelected takes "i". onLocationSelected names its parameters hideHidden, showVipOnly, minArea, maxArea and rooms, which reads like an area filter rather than a location pick.

These are all readability problems, not behavioural ones. The unused locals have no side effects, since reading a static constant and aliasing a field do nothing observable, so dropping them is safe. For the price callback, one view model reference is enough for both assignments. Collapsing the two fetches is only equivalent if getViewModel returns the same instance each time, which is probably true, but I should confirm it. For the signatures, I'll rename the location parameters to isNear, manualLocation, latitude, longitude and areaId. The manner pair becomes rentType and rentSubType, and the hybrid int becomes featureType. I need to check that these match what the FilterCallback declaration and its callers actually pass. Parameter names are not part of the Java override contract, so renaming them cannot break the override.

I considered going further and also renaming the view model fields these values land in. onMannerSelected writes rentType into minPrice and rentSubType into maxPrice, and onHybridSelected writes featureType into distance. The new parameter names make that mapping look odd. However, changing FilterViewModel or which field receives which value would change what the page request sends, and that is outside a pure cleanup. I'm leaving those assignments as they are, and the mapping deserves its own look afterwards. onLocationSelected stays a no-op apart from the renamed parameters, and onClose and onOpen keep their null check on the multiple-status layout, calling showLoading and showContent respectively.

No other file needs to change for this. The listener is the only thing being edited, and every write to the view model is kept. The edge cases to watch are the nullable boxed parameters in onLocationSelected, which are still ignored, and the null status layout in onClose and onOpen, which still results in no call.

A test should pin down that behaviour is identical. onRentPriceSelected should set startPrice and endPrice on the view model and trigger exactly one loadPageData. onMannerSelected should put its first argument in minPrice and its second in maxPrice, then reload. onHybridSelected should set feature and distance, then reload. onSortSelected should set sortOrder, then reload. onClose and onOpen should call showLoading and showContent when a status layout exists, and do nothing when it is null.